The view-binding classes for several layouts, including the pop-down with left panel, do not use the standard identifiers for their child views. They take IDs from an unclear nested class, R.ViewIds, and look views up through an unclear helper, s5.a_2. That makes them hard to read, ties them to a non-standard setup, and keeps them out of line with ordinary AndroidX view binding. The bindings should resolve child views by the regular R.id resource IDs and the standard view-binding lookup. Behaviour must stay the same.

Today `LayoutPordownWithLeftPannelBinding.bind` walks the child views in a fixed order: list_view, other_area, pop_left_list_view, search, then txt_dropdown_left_item_name1. Each ID comes from `ViewIds` (imported as `com.selnenor.app.R.ViewIds`), and each lookup goes through `a_2.findChildViewById`. When a lookup returns null, the code breaks out of the `missingId` block with `id` still set to the failing view's ID, so the error names the first missing view. I can't tell what `a_2` or `ViewIds` are from their names. The sibling bindings use the same pair, sometimes written as `R.ViewIds.x`.

I'll switch every ID reference to `R.id.<name>` and every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper the AndroidX view-binding artifact provides for exactly this child search. I won't write a local helper or keep the aliases, because one standard API is clearer and comes from the same AndroidX artifact as the `ViewBinding` interface these classes already implement. The import of `R` stays. The `ViewIds` import goes, and `s5.a_2` is replaced by `ViewBindings`. I'll keep the lookup order, the casts, the `missingId` break logic and the early `TopFundsSearchBinding.bind(search)` exactly as they are, so the first-missing-ID reporting doesn't change. I still need to confirm that each `R.id` name exists and matches the old `ViewIds` entries one-for-one. I also need to check that the viewbinding dependency ships `ViewBindings`.

The same rewrite applies to the popdown listview, the C2C pay-method card, the detail card and the buy-crypto header bindings, plus any others still using `a_2` or `ViewIds`. A test should inflate each layout and check that `bind` succeeds and every field is non-null. It should also remove one required child and check that the thrown message names the first missing ID in lookup order.